The Javadoc comments in FootprintTest refer to internal work-item numbers ("Job 24", "job 23"). These labels mean nothing to someone reading the code later. The comments should describe only what the code does, without any project-tracking references.

The class comment on FootprintTest starts with "Job 24:" and then describes what the test covers: counts, map markers, lit list, footprint list and rank. The helper light calls Backend.call with "task/light" and the poino, lng and lat. Its comment says it lights a place "as the task screen does (job 23)". Those job numbers are bookkeeping from how the work was split up. They add nothing for a reader, and they go stale once the numbering no longer means anything. I'll delete the prefix and the parenthetical and keep the descriptive text as it is, apart from capitalizing its first word.

This is only a comment edit, so behaviour doesn't change and no test needs adding or updating. Other test or source files probably carry the same "job N" labels. Those need a look so they can be cleaned up the same way. I'm not introducing a different reference scheme to replace the numbers.